Date formatting in the UI goes through a helper class with the unclear name DateUtils2, and it is used in many adapters and screens. All date display should go through the single DateUtils helper instead. The displayed text and formats should stay the same, and one well-named utility is easier to maintain.

Today the adapters and activities all import com.misavan.jiebuy.util.DateUtils2 and call its formatDate or formatMillis with a pattern string. In this adapter that is the end time, shown as "MM-dd HH:mm" with "结束" appended. The call sites look the same elsewhere: coupons, appraisals, refunds, groupons, video chat, the map screen and the appointment detail screens. The plan is to point every import and call at DateUtils while keeping the same method names, arguments and patterns. I am not adding a wrapper or alias, because a second name is exactly what I want to get rid of.

I still need to check that DateUtils has both formatDate and formatMillis with matching parameter types, and that they format and handle nulls the same way DateUtils2 did. Otherwise, a screen could quietly show different text. Files not covered here may still import DateUtils2, so I will search the whole project for any remaining references before DateUtils2 can go. A test should confirm that formatDate and formatMillis give identical output for a sample date, with each pattern in use.